OrderByBinding claims to implement ViewBinding, but its root accessor is named getRootView instead of the getRoot the interface requires. The class does not fit the contract, so callers cannot reach its root the standard way (binding.root in Kotlin). It should expose the root through getRoot.

Right now the accessor that hands back the layout's root is called getRootView. It is marked @Override, and it switches on layoutType: types 0 to 2 go through getCoordinator, and any other value returns root as a ConstraintLayout. ViewBinding declares getRoot, not getRootView, so the @Override cannot match and the class does not satisfy the interface. The other bindings, such as ItemHeaderAssistantBinding and IncludedLayoutBinding, already override getRoot.

I could keep getRootView and add a getRoot that delegates to it. That leaves two names for the same thing, though, and getRootView is easy to confuse with View's own method of that name. So I rename it and keep the switch body exactly as it is. The Javadoc on layoutType names the method, so it has to follow. The return type stays View, because the root is a CoordinatorLayout or a ConstraintLayout depending on the type. Any callers that still use getRootView probably need a look. A test should check that getRoot returns the coordinator for layout types 0 to 2 and the ConstraintLayout root for type 3.